The Sundanese solar calendar class (the Suryakala converter in the regional package) carries its own copy of the day-counting conversion: finding the year that holds a Julian day, walking the months, parsing "Y-M-D" text and formatting the result. The lunar Sundanese and Javanese converters repeat much the same logic, so a fix in one can easily miss the others. I want these calendars to share a single conversion path. Every public result must stay exactly as it is, including the date text, the "3 Karo 1946" style text, and days past a month's end running into the next month.

Right now JavaneseCalendar (really the Sundanese Suryakala) turns a Gregorian date into a Julian day and calls its private fromJulianDay. That takes the Gregorian year of the day and steps back one year if the day falls before 23 October. It then subtracts 78 to get the Saka year and walks months with getDaysInMonth until the day fits. format prints "%d-%02d-%02d" under Locale.US. fromSuryaDate runs the same thing in reverse. It splits on "-", starts from 23 October of year + 78, adds the lengths of the earlier months and then adds day - 1. That allows day overflow, though nothing says so.

None of this belongs to this one calendar. Apart from where a year starts and how long its months are, the lunar converters have the same shape. So I am moving the shared part into an abstract DayCountCalendar in the util package. It gets the forward walk, the reverse sum, the parsing and the formatting. Each calendar supplies only getDaysInMonth, yearStart and yearOf. I could have left each class alone and pulled out just the formatter. But the month walk is the part most likely to drift between copies, so I want it shared. A shared toJulianDay also lets other code probably find the first day of a month without copying it again.

For this calendar, yearStart(year) is 23 October of year + 78. yearOf takes the Gregorian year of the day minus 78, then subtracts one more if the day falls before that year's start. This is the old check written in Saka terms, so days on 22 and 23 October should still land as before. getDaysInMonth keeps its leap test. Month 6 gets 31 days when year + 79 is a Gregorian leap year, because that is the Gregorian year containing Kalima's end of February. toSuryaText now reads its parts from dateOf rather than a private method, and the month names stay where they are. The public method names stay the same, so callers need no change.

Other things have to move too. The lunar Sundanese and Javanese converters should move onto the new base, probably through a windu-level class in the traditional package. Parsing now goes through DateArithmetic.parse in place of String.split. I should check that it accepts the same "Y-M-D" input the old code did, including years without leading zeros.

Tests should pin several cases. They need round trips across the 22/23 October boundary in both directions, and the 31-day Kanem in a year whose following Gregorian year is a leap year next to the 30-day one. They should check that toSuryaText's output is unchanged, and that fromSuryaDate with a day past the month's end rolls into the next month as before. A few known dates checked both before and after the move would show the behaviour has not changed.